The app's scripted test driver has no way to act out a barcode scan. When a screen opens the barcode scanner, the driver treats it as an ordinary app screen and moves onto it, and nothing can ever return a scanned value. Bill-payment flows that read a bill's barcode therefore can't be tested end to end. Test scripts need a step that makes the open scanner read a given text, so that the screen receives it as if the camera had read it.

Today, after each step, the driver drains the activity's started intents. Those with no component go onto `toSystem`, since they are system screens answered later by steps such as "allow". Everything else is treated as an app screen: the driver pauses `top` and moves on. The scanner is launched with an explicit component, `CaptureActivity` from the journeyapps library or probably a subclass the app declares. So it falls into the "move onto it" branch. Under Robolectric that screen can't read anything, and the screen that asked for the scan never gets a result. I'll route those intents to `toSystem` too, checking with `CaptureActivity.class.isAssignableFrom(Class.forName(...))` so that subclasses count. I'll also add a "scan <text>" step. It takes the last intent off `toSystem` and calls `shadowOf(activity).receiveResult` with RESULT_OK and a "SCAN_RESULT" extra, which is the key the scanner library returns.

This assumes the scanner is the most recent system intent when "scan" runs. That holds when "allow" for the camera permission comes first. `Class.forName` can throw for a component class that can't be loaded, so the enclosing method has to allow that exception, which still needs a look. The class comment should document the new word. A test should scan a bill barcode in bill payment and check that the bill it encodes shows up next to one typed by hand. Bill payment itself also needs a source-account fix and a null-constraint fix in the list filter.